Chat screen tests cannot see messages that a sync stored. The sync writes into the test's inserter database, but the app's screens read through the app-wide database and through message and session repositories that are already cached. Tests of incoming gifts, star-mate requests and similar cards need the screen to show what the server sent. They also need the app's previous state restored afterwards.

InserterDatabase today only pulls the AppDatabase out of a DAO's private `__db` field through reflection, so tests can write rows into it. The screens read through DatabaseManager's `appDatabase` and through MessageComponentProvider's cached `messageRepository` and `sessionRepository`. Those still point at whatever database they were built on, so messages the inserter's sync stored never reach an activity. I will swap DatabaseManager's `appDatabase` for the inserter's database and set both repository fields to null. I am assuming the provider rebuilds the repositories lazily from the current database when they are null; that still needs a look.

I prefer reflection over adding setters to production classes, because the whole class already works this way and the seam stays in test code. I will capture each field's previous value and return an AutoCloseable that writes those values back. That way a test's @After can undo the swap even if the test fails partway through. Because the repository fields look like static state, their owner argument is null, while the database field is read from the DatabaseManager instance. PersonalChatActivityTest needs to keep the handle and close it in signOut. A test should check that a synced message shows in the chat list and that later tests see the original database again.